Screens such as the wallet, transaction list and service-log detail cast `viewBinding` to their own binding class every time they touch a view. This happens even though each class already declares that binding type as its base-class type argument. The repeated casts make simple view updates long and hard to read, and a wrong cast would only fail at runtime.

We want these screens to use `viewBinding` directly with its proper type, so the compiler checks view access. The wallet, withdraw, exchange-rate and error-tip behaviour must stay exactly as it is.

In the wallet activity, every view access goes through a cast `((ActivityMyWalletBinding)viewBinding)`. This happens in toggleMode, in each click listener set up in initViewListener, and in loadBalanceSuccess, loadBeanExchangeRateSuccess and the error-tip handling. It also happens in withdrawAccessible, in withdrawDisable, and in the delayed jump to the withdraw page after a WeChat bind. The class is declared as `BaseActivity<ActivityMyWalletBinding>`, so the binding type is already known at the class level. The cast only exists because the base class, at least as this code is written, does not hand the field back under that type.

The real fix belongs in the base classes. If BaseActivity and BaseFragment expose `viewBinding` typed by their type parameter, every subclass gets a correctly typed field for free. The other choice is a private typed getter or local variable in each activity. That would only move the cast somewhere else, and every screen would have to repeat it. I still need to confirm how the base classes declare the field and make sure the generic bound lets subclasses read binding members directly. That is the companion change. The transaction activity, the transaction fragment and the service-log detail activity follow the same pattern, so they get the same cleanup.

In this file the work is purely mechanical: I drop the cast at each site and leave the member access unchanged. I must not touch the logic around it. toggleMode still hides txtBeanExchange when openBeanCharge is true. It still labels btnWithdraw with label_bean_exchange or label_withdraw_to_wechat. In withdraw mode it still underlines the exchange link and calls presenter.loadWithdrawConfig, leaving the button hidden until withdrawAccessible or withdrawDisable answers. In bean mode it still shows the button at once. The exchange rate stays truncated to an int before it is formatted into "1元=…智农豆". The error tip still shows only when allWithdrawRecordSuccess is false.

A few spots deserve a second look. The lambdas in initViewListener and the anonymous Runnable passed to llayoutRoot.postDelayed capture `viewBinding` through the enclosing instance. Dropping the cast changes neither when the field is read nor which object it points to. One call site, in the transaction activity, passes the binding's own viewPager as an argument, and it has to compile without the cast as well. The inner-class case in ServiceLogDetailActivity's deletePostSuccess callback works the same way as the wallet's Runnable. I should also grep the rest of the project for the leftover `((…Binding) viewBinding)` pattern. Further screens probably rely on the same base classes and can be cleaned up the same way.

Since no behaviour changes, the main check is that everything compiles. That only works if the base-class field now carries the generic type. If any subclass passes a type argument that does not match the layout it inflates, the compiler will now flag it where a cast used to hide it, which is part of the point.

For verification, a smoke test of the wallet screen should pin down what could regress by accident. In withdraw mode the withdraw button stays hidden until the config answer arrives, and then it shows or hides according to that answer. In bean mode the button reads as the exchange label and is visible immediately, with the exchange link hidden. The balance and rate texts should update, and tapping the error tip should open the transaction page with needScroll set. On the transaction page, the tab strip and divider should show for the two tabs. The index-change event should also move the pager back to the first tab.